When a content item is opened with only its content id, the web detail screen always asks the server for an article, whatever kind of content it is. Links, live items, event lives, activities, surveys and specials therefore do not open properly: their title and page fail to show and an error may appear instead. Each of these content types should be fetched through the server call that belongs to it, show its own title, and display its own page. Articles must keep working as they do now, including when no content type is given.

Today, when DrabeTroWeiboLinkDetail gets no "vedioUrl", it reads "contentid" and always calls getArticle on the API client. It then sets the title and passes the article's HTML to loadDataWithBaseURL with the article's URL as base. The intent also carries a "modelid", but this screen ignores it. For a link (model 3) the article call probably returns nothing usable. That sends the screen into its null branch, which probably shows an error toast, or it renders an empty page. The cause is that the detail call is chosen without looking at the model.

I plan to read "modelid" as well and pick the matching ApiClient call in one small mapping: 3 link, 5 live, 6 event live, 7 activity, 9 survey, 10 special. Anything else, including a missing extra that reads as 0, falls back to getArticle, so current callers keep their behaviour. The result is typed as ContentItem, since only getTitle and getUrl are shared. I could send each model to its own activity instead, but this screen already does web display and the openers already aim here. Only ArticleDetail carries inline HTML, so for the other models I load the URL directly. If an article's content is empty, I load its URL too rather than rendering a blank page.

A test should start the screen through ActivityTransition.startContentActivity with a link content id and model 3. Whether that call puts "modelid" on the intent still needs a check. The test should wait for the WebView to get a URL, then assert that the title matches getLink's title, the loaded URL matches the link's URL, and no toast appeared. The existing article test should still see its HTML loaded through loadDataWithBaseURL.